Some helpers in PurchasesUtils call into the purchases coroutine scope, the store product kind enum and container elements through single-letter members such as `b` and `a()`. At each call site it is unclear what these return. Each member should have a descriptive name so the code is readable and safer to maintain, with no change in behaviour.

Today `launchWithCallback` launches its task on `t8.PurchasesScope.b`. `parseProductType` matches the input string, ignoring case, against `StoreProductKind.a()`. The container builder casts the first element to `RcElement` and calls `a()` on it, then passes the remaining elements along. The names say nothing about what they hold, whether that is the coroutine scope, the product kind's wire name, or the element's payload. I am renaming these members where they are declared to `scope`, `wireName()` and a `data` property, and updating these call sites to match. I am not wrapping the old names in helpers, because that would keep the unclear members alive.

If `elements` is already typed as `RcElement` items, the cast becomes redundant and I can read `data` directly. I still need to check the declared type so this compiles without a cast. The declaring files change alongside this one, and any other users of the old names need a search. Tests should confirm that `parseProductType` still maps strings the same way regardless of case. They should also confirm that the built container takes the first element's data and keeps the rest unchanged.